The PickleBuffer tests check construction and error cases, but nothing shows that a PickleBuffer survives a full pickle round trip. Add a test that protocol 5 out-of-band buffers come back sharing memory with the original, and that in-band buffers also round-trip.

The existing tests in PickleBufferTest exercise PickleBuffer construction and error paths, such as a ValueError when buffer_callback is given to a Pickler whose protocol does not allow it. None of them runs dumps and loads together, so the out-of-band path is unchecked. In that path the callback collects buffers and loads takes them back through the buffers argument. I add one roundTrip test using the same check helper. First it asserts that pickle.Unpickler is _pickle.Unpickler, which confirms that the accelerated unpickler is the one under test.

The key property is identity of memory. After loading with buffers=bufs, writing 120 through a memoryview of the result must change the original bytearray to b'xbc'. A value that is merely equal would miss a copy. The second case uses protocol 5 without a callback, so the buffer is serialized in-band. It only needs to come back equal, as bytearray(b'q').